In MainActivity, the login and session-redirect code carries one-use local variables. An Intent is built into a local only to be passed straight to startActivity. The parsed JSONObject is declared as null outside the try block even though it is only used inside it. This tidy-up is part of a wider pass over similar one-use locals. Behaviour must stay exactly as it is: same screens, same order of session save and navigation, same messages.

In onCreate, when the stored user's username is non-null, the code builds an Intent for Dashborad in a local called act, starts it and finishes. onPostSuceess does the same after saving the session. It also declares obj as null before the try, then assigns the first element of UserUtil.GetArray(json) inside the try. Nothing outside the try probably reads obj, so I can move the declaration into the try. That narrows its scope, and any later use outside would fail to compile rather than see null. The Intents can be passed inline to startActivity. I'm keeping the calls rather than adding a helper method, to match the other inlining going on in the adapters and activities.

The order has to stay fixed. setUserSession must still run before startActivity, because Dashborad reads the session in onCreate, and finish must still follow. The one-field check on obj and the catch path that shows "Invalid Login user and Password!" are untouched. A test should pin down that a valid response saves the session and then opens Dashborad. It should also check that a one-field object and a response missing USERID, HdId or NAME both still show the same message.